The JSON string built from an order number and a message breaks when either value contains a quote, backslash or newline, so the receiving side cannot parse it. Separately, the image-shrinking loop never gets images under 32 KB. Both should produce usable output.

The JSON helper builds its object by hand. It wraps orderId and msg in literal double quotes, so any embedded quote, backslash or control character makes the result invalid JSON. I'll pass each value through JSONObject.quote, which escapes it and adds the surrounding quotes. I prefer this to hand-written escaping or to rebuilding the whole thing with JSONObject. The key names and the field order stay exactly as they are. A null value is probably rendered differently from the old quoted "null" text, so callers that pass null still need a look. A test should parse the output back with JSONObject and check that values containing quotes and newlines round-trip unchanged.

The compression loop lowers options by 10 on each pass until the output is at most 32 KB or options reaches 10. It calls bm.compress with PNG, and PNG is lossless and ignores the quality argument. So every pass produces the same bytes, and the loop only ever stops at the options limit. Switching to JPEG makes the quality value actually shrink the output. JPEG drops transparency, which I accept for thumbnails of this kind. A test should check that a large bitmap comes out smaller than its first-pass size.